Truncating text to a display width breaks when the text contains characters outside the Basic Multilingual Plane, such as emoji. A surrogate pair can get split, or the loop can stop short. Supplementary characters should be kept whole, and the rest of the string handled correctly.

The loop bounds its counter by text.codePointCount(0, text.length()). It advances n by one, yet passes n to text.codePointAt(n) as a char index. With a surrogate pair in the text, the code-point count is smaller than the char length, so the loop mixes two kinds of index. At the low surrogate, codePointAt returns the lone surrogate and counts it as a separate character. The loop also stops before reaching the last chars. getLen = n + 1 can then cut the substring between a high and a low surrogate.

I keep n as a char index. The loop runs while n < text.length() and steps by Character.charCount of the code point at n. getLen becomes n + Character.charCount(value), so the substring always ends on a code-point boundary. I could convert with offsetByCodePoints instead, but stepping by charCount is simpler and avoids repeated scans. The width logic, including the overshoot by one character, stays as it is. Tests should cover an emoji at the cut position (no half pair), and text with an emoji followed by ASCII (no trailing characters dropped). The existing "abcdef" with lead 2 case should still return "abcde".